ShortcutActivity builds its own private instances of the VPN state holder and the config repository, instead of using the instances the rest of the app shares. The shortcut can therefore read a selected server and subscriptions that differ from what the main app shows. The result is a wrong server, a missing server, or missing premium settings when connecting from a home-screen shortcut. The shortcut should use the same server selection and subscription data as the rest of the app.

Today ShortcutActivity sets up vpnStateLazy as `lazy { VpnStateHolder() }` and configRepoLazy as `lazy { ConfigRepository() }`. Each time the shortcut fires it gets fresh objects. It reads `selectedServer.first()` from one of them and `subscriptions().first()` from the other. Nothing ties these instances to the app's live state. If no server comes back, the shortcut opens MainActivity. If the subscription lookup by subscriptionId finds nothing, the premium settings come out null.

I'll switch both to Koin's `inject<T>()`, using ServerManager for the selected server and SubscriptionRepository for subscriptions. That way the activity gets whatever the app's module provides. inject returns a Lazy, so the existing `.value` call sites keep working. Only the member names change: ServerManager exposes `serverFlow` and SubscriptionRepository exposes a `subscriptions` property rather than a function.

I could also inject managerLazy, engineLazy and routingControllerLazy, which still construct things directly. I'm leaving them for now to keep this narrow. Whether they should be shared as well still needs a look. I also need to confirm that both types are declared in the Koin module. If they aren't, the inject fails at runtime on first `.value`, not at compile time. The "no server selected" path still depends on `serverFlow.first()` returning null, so I should check that ServerManager's flow actually emits null when nothing is chosen and does not simply stay silent. A test should set a server and a subscription through the shared instances, then check that the shortcut resolves the same server and picks up that subscription's premium settings.